The license query class in com.fenvonor.jiveX.viewer has been renamed, and its volume-rendering query renamed with it. ViewFunction still imports and calls the old License singleton, so it no longer builds. Move it to the new API with behaviour left exactly as it is.

In ViewFunction, the handler returns early when the focused viewport from modelAccessor.getWorkspaceModel() is locked. It also returns early when License.getInstance().isVolumeRenderingEnabled() is false. Otherwise it calls host.getActionStates().updateState(). The only problem is the reference to the old class and method. The guards, their order and the update call stay as they are. Only the import changes, to com.fenvonor.jiveX.viewer.LicenseManager, along with the one call, which becomes LicenseManager.getInstance().isVolumeRenderingAllowed().

I could keep a thin License wrapper that delegates to the new class. But the other call sites are switching to LicenseManager directly: NativeLibLoader, Reconstruction3DPanel, VolumeRenderingComboBox, MprConfigPanel, VrtActions and SavedViewXmlWriter. A wrapper would leave two names for the same query, so I'm doing a plain rename here. I still need to check that no other code in the project imports the old License. A test should confirm that the locked-viewport and unlicensed cases still return without touching action states, and that the licensed, unlocked case still calls updateState().